The shared test helper that counts rows in a screen's list gives the wrong number when a list is empty, or ends in a loading footer. It counts the adapter's items, and an empty placeholder view shows up as one. Tests need the real number of data rows, zero included, to check filters and paging.

Right now `rows(Activity)` returns `getAdapter().getItemCount()` for the `R.id.recyclerview` list. The screens probably use BaseQuickAdapter, and its item count takes in extra views such as an empty view, and likely header, footer or load-more items too. So when a filter leaves nothing, the helper likely reports 1 and not 0. The voided-invoice test needs to assert 0 rows after a date filter, and the product list test checks that paging doesn't add repeats. Both need the count of bound data. Here "rows" means data entries, not visible views.

I cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. This reads straight from the backing list and doesn't try to subtract header or empty-view counts, which would depend on how each adapter is set up. The cast assumes every screen passed to `rows` uses a BaseQuickAdapter on `R.id.recyclerview`. That still needs a look, because a plain adapter would throw ClassCastException. Tests that want raw view counts, like the PDF search one, should keep using `getItemCount()` directly. I'll add a doc comment that an empty view is not a row.